The shared settings class names its fields after things they do not hold, which makes the home screen code misleading. The location is stored and read through the build-number, package-name and data-source accessors, and the request's device id and SMS PIN come from the title and user-name accessors. The service base URL is read as a "session key", and a reply's status code is read as an "end date". Every field and accessor should be named for what it actually carries, with identical requests, extras and screens, so nobody mistakes one value for another when reading or extending this code.

Right now the home fragment checks whether a request succeeded with `AppSettings.getEndDate().equals("0")`. It shows the failure text from `AppSettings.getMerchantCode()`. It builds the NWGAK access-key XML from `getTitle()` for the DID and `getUserName()` for SMSPWD, and posts it to `SessionSettings.getSessionKey() + "OtherService.asmx"`. When it launches the payment screen, the Latitude, Longitude and Accuracy extras come from `getBuildNumber()`, `getPackageName()` and `getDataSource()`. The home page writes the location into those same slots. The code works, but only because writers and readers agree on slots whose names say something else. Any new caller that trusts the names gets it wrong.

I want a rename, not new storage. The obvious shortcut is to add comments beside each misnamed call, and some comments already do exactly that. That leaves the trap in place for the next reader, so I am renaming the fields and accessors in `AppSettings` to what they hold: latitude, longitude, accuracy, deviceId, smsPin and statusCode. I am also moving every caller together: this fragment, the home page's two location callbacks and its own NWGAK request, and the status checks in the base page. On the `SessionSettings` side, the URL prefix becomes a service base URL, and the base page's dialog title and version footer read accessors named for those purposes. The other callers across the project still need a search, since any missed call site will fail to compile. That is the main safety net here.

One spot needs more than a mechanical rename. The error dialog moves from `getMerchantCode()` to `getStatusMessage()`, and `AppSettings` keeps both a `merchantCode` and a `statusMessage` field. So I am changing which field is read, not just its name. I still need to check that the code parsing the service reply writes its message into the status-message field. The parser probably wrote it into the merchant-code slot until now, and if it still does, failures would show an empty dialog.

Behaviour has to stay the same. The device id still goes through `replace("--", "-")`, so "ab--cd" gives "ab-cd" and "a---b" gives "a--b". The base URL is still concatenated directly with "OtherService.asmx", with no separator added. The success test still compares against exactly "0", and the body is still encoded with `getBytes()`. The package-private fields keep their visibility under their new names, so any direct writers in the model package also need updating.

A test should check these things. The NWGAK XML should contain the stored mobile number, SMS PIN and hyphen-collapsed device id in the right tags. The POST URL should be the base URL followed by "OtherService.asmx". A status of "0" should store the result as news text and open the ticker, while any other value should show the stored status message. After a location fix, the payment intent's Latitude, Longitude and Accuracy extras should carry those three values and not get swapped.